The Portal Amulet recipe accepts grids it should reject. Its corner check passes as soon as a single corner looks right, so a grid with just one diamond in the right place, or with an emerald in the last corner, can craft an amulet even when the other corners hold other items. Each of the four corners should need a diamond or an emerald, in any mix.

The corner test in RecipeAmulet's match logic has its parentheses in the wrong places. As it stands, it ORs five clauses. The first is "corner (0,0) is a diamond". The middle three each pair one corner being an emerald with the next corner being a diamond. The last is "corner (2,2) is an emerald". Any one clause sets isAmulet, so a diamond at (0,0) alone, or an emerald at (2,2) alone, is enough, whatever sits in the other corners. The intent was clearly "each corner is a diamond or an emerald". So the fix is to regroup into four parenthesised ORs, one per corner across (0,0), (0,2), (2,0) and (2,2), joined by AND. I keep the calls and the Items constants exactly as they are and only move the grouping, rather than restructuring into a loop, to keep the change minimal.

The rest of the shape checks that surround this block stay unchanged. I should still check how a null stack in a corner is handled before func_77973_b is called. The crafting test should pin down the four valid mixes: all diamonds, all emeralds, and the two alternating patterns, which all produce PortalAmulet. It should also show that a grid with a wrong item in any one corner crafts nothing.